In ColumnDragableTable, the code that builds the holdings explanation dialog keeps the title and button strings in variables named text1 and text4. The names carry no meaning and hint at a text2 or text3 that is not there. They should say what each string is for, so the dialog setup is easier to read and maintain. Behaviour must not change.

Right now the method dismisses any dialog that is already showing. It then reads R.string.chicang_shuoming into text1 and R.string.chicang_zhidaole into text4. It passes those to DialogFactory.createContentDialog along with an empty content string. The first is the dialog's title and the second is the text of the OK button. The numbered names look like leftovers and tell a reader nothing. I'll rename them to titleText and buttonText. Both are local to this method, so nothing outside it needs to change.

I'm keeping this a pure rename. I won't inline the getString calls into the factory call, because named locals document the argument order of createContentDialog better than inline expressions would. The same kind of cleanup is going into other classes, such as data2 becoming displayData and intent2 becoming callbackIntent, so this fits that effort. No test is needed beyond a successful compile and a quick check that the dialog still shows the same title and button text.